Searching currently shows an entry, "Cảm nhận sau khi xem Đường Về Phương Nam", that should not be searchable. It appears among the "đường" matches and adds an eleventh result for a single-space query. Search should leave it out so results list only the items meant to be found. Paging should still work: once a full first page is shown, asking for more must add nothing and repeat nothing.

Today the search for "đường" lists "Cảm nhận sau khi xem Đường Về Phương Nam" ahead of "Review: Đường Về Phương Nam", "Đường Về Phương Nam" and "The Road South". The single-space query, which every title matches, yields 11 results. The first page has 10, and loading more appends "Gia Đình Là Số Một" as the oldest. That extra entry is probably an item that search should filter out, so the fix belongs in the search query or data source, not in the adapter. I still need to check what marks that item as out of scope and make the query honour it. That keeps paging counts and offsets consistent, which filtering on the client after a page arrives would not do.

With the item gone, the space query matches exactly 10. The first page is then full, and the request from offset 10 must come back empty. This is the edge case to watch: a full page must not trigger duplicates, and the offset must not be miscounted. In the tests, searchListsTheMatches drops the excluded title from the expected order, and tapping "The Road South" still opens f1. The paging test asserts 10 first-page titles and that the list is unchanged after loadMore, so the Collections import may become unused.